On the homework list screen, the lesson request sends the user's class id where the user's token belongs, so lessons may not load for the signed-in user. The tab pager's adapter also extends a class whose unclear name `o` hides its role. Homework lessons should load reliably and page by tab.

Right now the screen calls getLessonAllList with courseId, UserUtils.getClassId() and UserUtils.getUserId(). Judging by the parameter order, the middle argument should be the caller's token. Passing the class id there probably makes the lesson request fail or return the wrong data, and mWarnNoData then shows as if the course were empty. The fix is to pass UserUtils.getToken() in that slot. The same mix-up of getClassId with other identifiers may exist in other callers, so those still need a look.

HomeworkPagerAdapter extends a class imported as androidx.fragment.app.o. That name is unclear, so I am pointing the import and the superclass at FragmentStatePagerAdapter. That is the state-saving pager adapter that matches how the adapter already tracks fragment tags from instantiateItem for getFragmentAt. I am choosing it over FragmentPagerAdapter because the existing tag map suggests pages can be recreated, and FragmentStatePagerAdapter handles that case. getFragmentAt should still tolerate a position with no live fragment.

A test should check two things. First, the lesson request carries the token in that argument. Second, with mTabLayout set up through setupWithViewPager, each tab shows its page and getFragmentAt returns the fragment for the current position.